Inflating the loyalty list screen through LoyaltyListBinding fails. The binding made for the fragment_loyalty_list layout is not a LoyaltyListBinding, so the cast in LoyaltyListBinding.inflate throws, and no code can reach the error container, the included common-error header or the loyalty RecyclerView through the binding. The layout's binding should be a real LoyaltyListBinding that fills clLoyaltyErrorLayout, headerBinding and loyaltyList from the inflated views. The included header's bindings should refresh, report pending work and follow the lifecycle owner together with the parent, so the loyalty screen and its error state render and update correctly.

Today CommonErrorTargetsBinding extends ViewDataBinding directly. Its constructor calls mapBindings with a count of 1 and no include or id tables, so it only clears the root's tag. Its executeBindings does nothing but reset mDirtyFlags. LoyaltyListBinding.inflate inflates fragment_loyalty_list and casts the result to LoyaltyListBinding. If the layout tag layout/fragment_loyalty_list_0 resolves to this class, and it probably does, that cast can never succeed. The abstract base declares the views callers need, and nothing ever fills them.

The fix is to make CommonErrorTargetsBinding extend LoyaltyListBinding and build the views the way the other bindings in this package do. I could instead keep the bare ViewDataBinding and have callers use findViewById. That would leave the base class's inflate broken and throw away the typed fields, and the sibling classes such as CartOffersWidgetBinding are moving to the same subclass pattern. The plan is a static IncludedLayouts with 4 slots. The root at index 0 includes layout_nykaad_common_error at index 2, and a SparseIntArray maps R.id.clLoyaltyErrorLayout to 1 and R.id.loyaltyList to 3. The private constructor casts bindings[1], [2] and [3] to ConstraintLayout, ListContentBinding and RecyclerView and hands them to the base constructor, with 0 local fields because nothing is observed. It then clears the root tag and registers headerBinding with setContainedBinding.

Because there is now a child binding, the parent has to drive it. invalidateAll also invalidates headerBinding, and hasPendingBindings returns true if either the parent's dirty flags or the header has pending work. setLifecycleOwner is overridden to forward the owner to headerBinding, so any LiveData in the included layout is observed. executeBindings ends with ViewDataBinding.executeBindingsOn(headerBinding). There are still no variables, so the parent's own bindings only clear mDirtyFlags.

There are a few edge cases to check. The include's layout must map to ListContentBinding, or the cast of bindings[2] fails at inflation. The ids in the layout XML must match the two ids in the table. The include also needs an id so it resolves to the header slot. The base class itself is changing too: its fields become clLoyaltyErrorLayout, headerBinding and loyaltyList, replacing included and rootLayout. Any fragment or adapter that reads the old names still needs a look and an update. The mapper entry for this tag should be checked as well, to make sure it builds this class.

A test should inflate fragment_loyalty_list through LoyaltyListBinding.inflate. It should assert that the result is a CommonErrorTargetsBinding and that all three fields are non-null, with headerBinding's root being the included view. It should also check that hasPendingBindings is true after inflation and false after executePendingBindings. Finally, it should check that a lifecycle owner set on the parent reaches headerBinding.